The generated protobuf message classes use the unclear names `ByteString.b` and `unknownFields().k()` for the empty unknown-fields value and the byte count. They should use the readable `ByteString.EMPTY` and `size()`. That way the classes are clear and work with the standard okio/Wire API the rest of the code expects.

Right now `PBMatchStatusChangesRsp` has a convenience constructor that delegates with `ByteString.b` as the unknown-fields value. Its adapter's `encodedSize` adds `value.unknownFields().k()` to the size of the repeated `changes` field. Those names say nothing. Meaning is only inferred from context: an empty byte string, and the byte length that has to match what `encode` writes. The fix is to use the public names `ByteString.EMPTY` and `size()`. Adding local aliases would keep the odd names alive. Behaviour should not change: the empty default and the size arithmetic stay the same.

The same pattern appears in many sibling message classes, such as `PBMatchCategoryList`, `PBLeagueList`, `PBMatchList` and `PBMatchTeamNameAlias`, so they all get the same treatment. I still need to check the remaining messages for leftover `.b` and `.k()` uses. The constructor comment still says "ByteString.b", so it needs updating too. A test should round-trip a message built through the short constructor. It should check that `encodedSize` equals the length `encode` actually writes, both with and without unknown-field bytes.